The configuration registry for generic node realizers is hard to read. Every method that takes a configuration name (register, getValue, getConfiguration, applyConfiguration, removeConfiguration, initialize and the internal builder) calls that parameter just "string", so signatures and call sites do not say what the value means. The error for an unknown configuration is also built with a verbose buffer chain that hides its text. I want the code to say plainly that these arguments are configuration names and the message built simply. Behaviour, the public API and the exact error text must stay the same.

Right now every method in NodeRealizerRegistry that takes a configuration name calls the parameter `string`. That covers register, getValue, getConfiguration, applyConfiguration, removeConfiguration, the static initialize and the private createConfiguration. The type already says it is a String, so the name adds nothing. A reader has to work out from the map lookups on `configurations`, and from `new NodeConfiguration(string)`, that the value is the key a configuration is registered under. The class comments already talk about "the name" and "the requested name", so the code and the comments do not match. getConfiguration also builds its IllegalArgumentException text with a StringBuffer and three appends. That makes a one-line message hard to scan.

The fix is to rename the parameter to `name` in all seven methods and use it consistently inside each body. In getConfiguration, the buffer chain becomes plain string concatenation. I am renaming rather than adding wrapper types or a name-normalizing helper. The comments say an empty or padded name must stay visible in the message, and that lookups are exact. Any trimming or validation would change behaviour, and I do not want that in this step. Concatenation is also the clearest way to build the message, because the compiler produces equivalent code anyway.

For edge cases, the main thing to check is that the message text is identical. The concatenated form must give "Given configuration for GenericNodeRealizer does not exist: \"" followed by the name and a closing quote. For a null name, StringBuffer.append(String) writes "null", and concatenation writes "null" too, so that case keeps the same text. An empty name still shows as two adjacent quotes. Nothing else in the bodies changes. getValue still returns null for an unknown name while getConfiguration throws. applyConfiguration still compares by identity. createConfiguration still reads parts from the map by type and does not keep the map. The `key` locals are left exactly as they are.

Nothing outside this class should need to change. Java parameter names are not part of a method's binary or source contract, so callers of register, getValue, applyConfiguration and removeConfiguration compile and run as before. The only exception would be code reading parameter names through reflection, and that is probably not done here. Because the renames are local to each method, the visibility and signatures of all the methods stay the same.

A test should pin down that getConfiguration on a missing name throws IllegalArgumentException with exactly the quoted message, including for an empty name and a name with surrounding spaces. It should also check that getValue returns null for the same missing name. A round trip is worth covering too: register a name, apply it to a RealizedNode, apply it again and confirm realize is skipped, re-register and confirm the node is realized again. After removeConfiguration, getConfiguration should throw. These tests hold before and after the rename, which is the point.